The download progress lookup for an APK carries redundant explicit casts that IDE inspections flag as noise. Along with similar small cleanups elsewhere, this code should read more simply while reporting the same progress percentage and status for an in-flight download.

When a package has an entry in taskMap, the progress code takes its BaseDownloadTask, reads getSmallFileSoFarBytes and getSmallFileTotalBytes into two float locals through explicit (float) casts, divides them, scales by 100 and narrows the result to a byte for percentPoint. Because the locals are already declared float, an integer value assigned to them widens on its own, so the casts add nothing. The inspection warnings are probably why this comes up now, alongside other inline cleanups such as returning toByteArray directly.

I'll drop the casts and keep the float declarations. That matters: if I tidied this by making the locals int instead, sofar / total would become integer division and the percentage would collapse to 0 until completion. With float locals the division stays floating point, so percentPoint and the status handling are unaffected. A test should check that a task at, say, 50 of 200 bytes still reports 25.